The four simple-query builders for studies, variable groups, variables and dimensions each store the built query in a local variable and then return it straight away. The extra step adds noise, and the dimension builder also has a stray blank line. I want these methods to return their result directly, with identical output, so the query-building code reads more cleanly and consistently.

Each of makeSimpleStudyQuery, makeSimpleVarGrpQuery, makeSimpleVarQuery and makeSimpleDimensionQuery first calls getQueryAndHow on the search string. It then passes tmp[1] and tmp[0] to addTreeToQuery with first set to true, the matching tree (studyTree, varGrpTree, varTree or dimTree) and false as the last argument. The result goes into a local searchQuery that is returned on the next line and used nowhere else. The local carries no meaning its method name doesn't already give, so I return the call expression directly. That also removes the blank line in the dimension method.

I'm not merging the four methods into one helper that takes the tree. They are public, and callers probably depend on them by name. Keeping them separate and only tightening their bodies is the smallest change that leaves the interface alone. Behaviour is unchanged: same arguments, same order, same return value, and getQueryAndHow is still called exactly once per invocation. Nothing else needs editing. If I add a test, it should check that each method returns exactly what addTreeToQuery produces for its tree for a few sample search strings, covering both parts of the getQueryAndHow split.